Sticker names are shared across every sticker on the board, so the last name set wins everywhere. When a peer's sticker arrives while I have my own sticker editor open, my placed sticker gets reported to the peer under the wrong name. Each sticker should carry and report its own name.

Right now stickerName on StickerLayer is static. The picker callback in NotepadFragment assigns it before switching to STICKER mode. The code path that builds a layer from a StickerStyle calls sl.setStickerName(stickerID) and then loads the bitmap through Utils.getEmotionBitmap(stickerName). Because toString and toStyle read that same static field, an incoming remote sticker overwrites the name that my still-open editor layer will report when it finishes. The fix is to make stickerName an instance field. BlackBoardView.setImageToCurrentLayer then takes the name and sets it on the new layer it creates. The picker passes the name to that method and drops its static write. The style-to-layer path reads sl.stickerName. I prefer this to resetting the static at the right moments, because any interleaving of a local pick and a remote arrival can still break a shared value.

Both tests that assert on StickerLayer.stickerName need to read it from the layer instance instead. WhiteboardTest should cover the interleaving. Ann opens her editor on one sticker, Bob's "hi_hi" sticker arrives, and then Ann finishes. Bob must receive Ann's own sticker name, expected to be "hi_no", and the received layer must keep "hi_hi".